Several manager classes, including the supported-version check, declare their reactive return types with an unclear `io.reactivex.p_2` type instead of a real RxJava type. The supported-version endpoint also returns `Single` while the rest use a stream type. These should all expose plain RxJava `Observable` so the code builds and callers can use standard operators.

`SupportedVersionManager.fetchSupportedVersion()` builds a fresh `SupportedVersionRequest` from a new `RequestInfo` with the device type set. Per its comment, it sends that same request to whichever source the feature toggle selects. Its declared return type is `p_2<SupportedVersionResponse>`, imported from `io.reactivex.p_2`. That name is unclear and probably doesn't resolve to anything usable. Meanwhile `SupportedVersionApi.getSupportedVersion` returns a `Single`, so even a real type there wouldn't line up with the managers around it. I'm switching the import and the return type to `Observable`.

I could instead keep `Single` for this one call, since it's a single response. But `CdnManager`, `BagOfferManager`, `CalatravaJsonManager` and the other managers all move to `Observable`, and the consistency matters more. That means `SupportedVersionApi` has to return `Observable` too. The toggle's other source probably needs the same return type, and that still needs a look. Callers that subscribe expecting `Single` semantics need checking as well. A test should confirm that each toggle branch returns an `Observable` that emits the response, and that the request carries the `deviceType`.